The message screen has two tabs, system messages and activity messages. When it is recreated, for example after the screen turns, it comes back wrong: a second system-messages list is stacked over the restored ones, and the screen falls back to the system tab even if the user was on activity messages. After a recreation it should show the tab the user was on, with each tab's content present only once.

Today `initTab` starts with `systemFragment` null on a fresh instance, so it always builds a new `SystemInformationFragment`. That new one is never added, so it gets added into `content_layout` and the system tab is coloured as current. On a recreation, though, the fragment manager has already put back the fragments from before, both the system one and the activity one if it was opened, along with their hidden or shown state. So the container ends up holding a duplicate, and the visible tab and its colour no longer match what the user left. The cause is that the fields are never linked to the restored fragments. Those were added without tags, so there is nothing to look them up by.

I tag the fragments "system" and "activity" wherever they are added. That means both the first add in `initTab` and the add inside the tab-switch method, where the tag is picked by which fragment it is. At the start of `initTab` I fill both fields with `findFragmentByTag`. If the system fragment comes back already added, I make it `currentFragment` and then go through the existing tab handlers. If it is hidden I call `clickTab2Layout`, otherwise `clickTab1Layout`. This way the colours and the current-fragment bookkeeping probably stay in the one place that already handles them. I prefer this to guarding with a saved-instance-state check, because the tag lookup also covers a restore where only the system tab was ever opened. `HomeActivity` has the same flaw and gets the same tag treatment. The test should open the activity tab, recreate the screen, and check three things: the container has exactly two children, the activity list still shows, and switching back to system hides the second child.